HotWordFragment is out of step with the rest of the project. It still builds its dependencies through HotWordComponent with a `module(...)` builder call, and it finishes image loads with `.build().into(img)`. The component setup and the image-loader chain have both been reworked elsewhere, so the fragment needs to be brought in line for the hot-word list to compile and load its pictures and icons again.

Today setupComponent builds a HotWordComponent from the AppComponent plus a CardGroupModule wrapping the fragment, then injects the presenter. The component actually in use now is FragmentComponentAl, which implements FragmentInjector13. Its builder takes the module through statusModule, and it wires the presenter provider from CardGroupModuleFactory with DoubleCheck.provider. So I point the fragment at that: type the variable as FragmentInjector13, build it through FragmentComponentAl.builder(), pass the CardGroupModule via statusModule, and keep the inject(this) call. The interface name is unclear, but typing against it rather than the concrete class keeps the fragment tied only to what it calls.

The image loading has the same kind of mismatch. Both the pic branch and the icon branch call ImageLoader.with(context).load(...).build().into(img). I drop the build step so each chain goes straight from load to into. I should still confirm that ImageLoader's request type exposes into directly. The visibility rules stay the same: pic and icon are each hidden or loaded on their own. Other fragments that use the old builder or ImageLoader's build step probably need the same edit, so I'll search for them. A test should check that the presenter is injected once setupComponent has run, and that rows with a pic or icon make the matching view visible and load into it.